The in-app message screen's click listener handles three kinds of click: action buttons, button actions and banner or image taps. It needs static entry points on the activity that it can call with the activity and the part's action data. Each click should run that action for the message currently shown, so that taps on any part of an in-app message respond.

InAppMessageActivity already does the real work in clickOnMessageAction, which takes a message and optional JSONObject action data. The listener, InAppClickListener, receives a kind value and probably holds the activity. What it lacks is a static method for each kind to call. I plan three @JvmStatic companion methods, one for kind 0, one for kind 1 and one for the other kinds. Each passes activity.message together with the given actionData to clickOnMessageAction.

All three do the same thing today. I could merge them into one method, but separate names keep each listener kind matched to its own entry point, and they can diverge later without touching callers. actionData may be null, so it stays nullable and goes through unchanged. This probably also needs clickOnMessageAction and message to be reachable from the companion, which still needs a look. A test should check that each kind runs the action for the message currently shown, including when the action data is null.